The navigation controller held by AppContainer is reached under several different names across the screens and actions: navigationController here, session, navigation or controller elsewhere. This file also reaches the application singleton through NorrovexApplication.Companion, while neighbouring code uses NorrovexApplication.instance. The wanted outcome is one name for the shared navigation controller, navController, and one way to reach the application instance. Every navigation action in this class should then read the same field as the rest of the app. Each action should behave exactly as before: its route, its back step, and doing nothing when the controller is null.

This class dispatches on kind to one of 29 actions, and anything above 27 runs invoke28. Most of the navigation actions follow one pattern. They take a local reference to NorrovexApplication.Companion that is never used afterwards. They then read AppContainer.get().navigationController and, if it is non-null, call l() or a0_2.k with a route such as "cart", "footprint", "notice", "user_info", "real_name_verify", "my_coupon" or "about". invoke0 reads the controller twice, calling l() and then navigating to "ai_skin_check", and each step is skipped on its own when the read returns null. The kind 13-style action also sends a "ChangeBottomBar" broadcast before navigating to the "main_home/{tabIndex}" route with -1.

The problem is naming drift rather than behaviour. The same navigation controller is read as navigationController in this file. Other files reach the same kind of object as session, navigation or controller, through differently named container accessors. The application singleton is referenced as Companion here but as instance in SubmitActions, CheckoutScreenContent, OrderNavigationAction, ProfileScreenKt and CancelRefundAction. With the container settling on navController, this file probably stops resolving until it follows. Even if it did resolve, a reader could not tell that these are all the same controller.

I am taking the plain route: rename each read to navController and each NorrovexApplication.Companion to NorrovexApplication.instance, and nothing else. I considered keeping a navigationController alias on the container so this file could stay as it is. That would preserve exactly the split the rename is meant to end, so I am not doing it. I also considered pulling the repeated "read controller, null-check, navigate" pattern into a helper. That would change the shape of many methods in a pass that should be purely mechanical, so it can wait. The unused companion locals are left in place for the same reason. Removing them is harmless, but it is a separate cleanup.

The edge cases all concern null handling and read order, and they must not move. Every action re-reads the container at the point of use and skips silently on null. invoke0 keeps its two independent reads, so l() can be skipped while the "ai_skin_check" navigation still happens, or the reverse. The login-gated cart action still checks UserSession.requireLogin() before it reads the controller at all. Kinds 5–8, 18, 27 and 28 return a value from q0.o_2.J, and kind 11 returns the Integer 2. I am not touching those paths, and the broadcast in the home action still goes out before the navigation attempt.

The class-level comment names AppContainer.get().navigationController, so it needs to say navController too, or it will point at a field that no longer goes by that name. Beyond this file, the other call sites have to move in the same pass: SubmitActions, CheckoutScreenContent, OrderNavigationAction, ProfileScreenKt, CancelRefundAction and the order-logistics handler. That handler is also the place where broadcaster().send becomes sendBroadcast. Any remaining readers of the old names still need a search across the project.

A test should pin down behaviour per kind. With a null controller, every navigation kind must complete without error and without side effects beyond its broadcast. With a recording fake controller, each kind must produce exactly its expected call: l() alone, the named route via k, or l() followed by "ai_skin_check" for kind 0. The login-gated cart action should produce no call when requireLogin() is false.